The second boolean passed to NetworkCallback.success has a different name in every callback: empty, hasMocks, canceled, offline, cache, loaded. None of these says what the flag actually means, and readers may guess wrong. All callbacks should use one accurate name for it.

Every anonymous NetworkCallback in these fragments overrides success(entity, flag), but each author named the flag as they liked. In this file both overrides, one for getSubscribers and one for dictionaries, call it empty. Elsewhere it is hasMocks, canceled, offline, cache or loaded. No body in this file reads the flag. Going by the cache/offline variants, it probably says whether the result came from a cache rather than the network. I should confirm that against the code that calls success before I settle on fromCache.

Renaming only the parameter changes no behaviour, because overriding in Java depends on types, not parameter names. Renaming the interface itself or dropping the flag would be a wider change than this needs. For consistency I apply the same name in every fragment that implements the callback, including ones outside this file. A build is enough to check it. There is no new behaviour for a test to pin down, apart from confirming that null and non-"200" handling stays the same.